Every time the comment screen recomposes while a camera launch is pending, a fresh temporary image file is created in the cache directory and a new content Uri is handed to the activity. The camera may end up writing to a Uri that no longer matches the one the app later reads, and stray empty files pile up in the cache. One pending camera request should use exactly one temporary file and one stable Uri.

Inside the `cameraLaunchRequested.value` branch, the composable calls `java.io.File.createTempFile` directly in the composition body, then `createNewFile`, `deleteOnExit`, and `FileProvider.getUriForFile` with the `"${activity.packageName}.fileprovider"` authority. It then assigns the result to `activity.attachmentUri`. Composition bodies can run many times, so each recomposition while the flag stays true makes another file and overwrites `attachmentUri` with a different Uri. The existing comment already admits this. The cause is side-effecting work with no memoization.

I'll wrap the file creation and Uri lookup in `remember` (adding the import) and keep the `attachmentUri` assignment and the log outside, so they just re-store the same value. Because `remember` sits inside the `if`, its slot leaves the composition when the flag goes false and is recreated when it turns true again. That gives one file per launch request, which is what I want. Keying on a value or hoisting into a ViewModel would also work, but it is heavier than this scoped fix. `deleteOnExit` and the authority requirement don't change. A test should recompose several times with the flag true and assert that `attachmentUri` stays the same and only one cache file appears. It should also check that toggling the flag off and back on yields a new Uri.